When some nodes of the Einkaufsort tree are expanded, creating a new Einkaufsort does not reliably select it. The name field and the selection should both show the newly created entry, as they do when the tree is collapsed. Otherwise users edit the wrong entry.

The existing GUI tests create Einkaufsorte only while the tree is in its initial state, so selection after creation has never been checked with expanded rows. My guess is that the code picking the new node after creation works from a row position that holds only while everything is collapsed. Expanding rows shifts those positions, so a different entry ends up selected. Rather than patch a row offset, I want the selection found by the created entry itself. That way it is right however many nodes are open. I still need to check how the tree is rebuilt after insertion and whether the expansion state survives it.

The test should create "Aldi" and expand every row on the EDT with getEinkaufsortBaum. Then it creates "Zeta Markt", a name meant to sort after the others. It should assert that the name field and stHoleSelektierteEinkaufsorte both give "Zeta Markt".